NodeSelectActivity still calls Option's accessors Java-style (setTag, getName, getValue), which the IDE flags as property-access warnings and which read unlike the rest of the Kotlin code. It should use Kotlin property syntax so the file is clean and consistent, with no change in behaviour.

The activity builds next-node options from taskName and taskId, attaches each node object with setTag, and defaults fieldNextNode to the first option's getValue (the taskId). When executors come back, it also defaults fieldNextUser to the first user option's getName. These explicit getter and setter calls work, but they trigger the "use property access syntax" inspection. I will switch them to option.tag, userOptions[0].name and optionList[0].value. Kotlin maps these onto the same accessors, so Option itself does not need to change. I still need to check whether Option now declares these as real Kotlin properties, and whether their nullability matches what setValue accepts.

Nothing else in the flow changes. The empty-list guard stays in front of optionList[0], and the userOptions[0] access keeps whatever guard protects it today. A test should confirm that the node field still defaults to the first taskId, that the user field defaults to the first executor's name, and that each option's tag still holds its node.